On the road detail screen, generating points from the interval and offset fields can leave the progress indicator spinning forever. It happens when the user types something that isn't a valid number in either field, or when the data needed to compute points isn't there. The screen should recover in those cases: the spinner should go away and the user should be able to carry on. The points handed to the UI should also not change underneath it after they are posted.

The point generation runs in a background Runnable. It reads etInterval and etOffset, and when a field isn't empty it calls Float.parseFloat on the text. Input like "." or "1.2.3" throws a NumberFormatException there. That kills the worker, and dismissProgress is never called. There is also a conditional branch around the TrdUtils.createTZDPointNM call. When the condition fails, nothing is posted, so the progress dialog again stays up. I'll wrap both parses in one try/catch. On failure I'll post dismissProgress to the handler, since it touches UI, and return early. I'll add an else branch that does the same dismiss. I'm not adding an error toast, so the existing behaviour stays minimal. Showing a message is probably worth considering later.

postPoints currently puts the caller's list straight into msg.obj. pointArrayList probably gets reused or cleared by the worker on a later run, much as csJkArrayList is cleared. If so, the main thread could read a list that is being mutated. Copying into a new ArrayList before sending avoids that. Tests should cover three cases. Malformed interval or offset text dismisses the progress and posts no message. The false-condition path also dismisses it. Valid input still delivers a what==1 message with a list that is a separate copy of the worker's list.